Many of our server test classes each carry their own identical private copies of the helpers that run a read on the server thread and look up a player by name. Tests should share one definition so the helpers stay consistent and can be fixed in one place.

Today EscapeTest, and probably every other server test (PhonesTest, FlashlightTest, NightModsTest, DrawersTest and more), declares its own private static onServer and player. onServer submits a Supplier to Launcher.server() and blocks on get(). player looks the name up through method_3760().method_14566. The bodies are identical in each class, so any change to how tests reach the server thread has to be repeated everywhere.

I'll keep single copies in CommandsTest, which the tests already sit beside, and statically import onServer and player from there. That matches how these classes already import console from StartTest, so it is less churn than a new utility class. CommandsTest's versions must be package-visible, not private. I should also check whether the Supplier and class_3222 imports are still used in each class and drop them if not. Nothing changes at run time, so the existing tests passing, with the same results as before, is the real check.